Password hashing before sending to the server is spelled several ways across the app: `Md5Utils.encode`, `Md5Utils.md5`, `HashUtils.hash` and `HashUtils.md5`. All of them compute the same MD5. Consolidate the callers in registration/reset, login, file upload and the account tests onto one name, so the duplicate aliases can go away.

In `RegisteredOrForgetActivity`, the register and reset flows put `Md5Utils.encode(password)` into the `password` param. The login screen does the same, and the account tests build their expected login calls the same way. `Md5Utils.encode` only forwards to `HashUtils.md5`, and `HashUtils.hash` is another alias used by the folder upload code. I'll point every caller at `HashUtils.md5` directly, swap the `Md5Utils` import for `HashUtils`, and delete `encode` and `hash`.

I'm keeping `Md5Utils.md5` because VipActivity apparently still uses that name. I'll note that on the object rather than touching VipActivity now. The digest itself doesn't change: UTF-8 bytes to 32 lowercase hex digits. That means the server still receives the same value.

The account tests already cover this. Register, reset and then log in must keep working, and the wrong-password and unregistered-number messages must match with the new call. A stale reference to a removed alias would fail compilation, so I should rebuild everything.